The mining mint dialogs, starting with the static mint-success dialog, no longer build against the shared base classes. The dialog base now exposes its view accessor as getViewHolder(), and ServiceLocator is imported from the locator package instead of q2. The success dialog should compile against these names and behave exactly as before: old and new tool icons, both speed labels, the gradient title, and a "got it" button that closes it.

Right now MintSuccessDialog goes through getViewHelper() for everything it does. It wires the tv_got_it click to dismiss(), finds iv_old_tools and iv_new_tools for ImageLoader, chains setText on tv_left_label and tv_right_label with the two speeds, and casts tv_title to StrokeTextView to apply the LinearGradient. It also imports ServiceLocator from q2. With the base accessor renamed to getViewHolder() and ServiceLocator moved to the locator package, both references break. The fix is a straight rename at each call site and an import swap. I'm not adding a getViewHelper() alias to the base class, because that would leave two names for the same accessor and let this drift continue.

What has to stay the same is how the calls are used: findView(id) is cast to ImageView or StrokeTextView, and setText returns the helper so the calls can chain. I should confirm that whatever getViewHolder() returns still offers findView, setText returning itself, and setOnClickListener. If tv_title is missing, the cast result is null and getPaint() would fail, the same as it does today. MintDialog needs the identical rename. The web view activity switches from getViewFinder().find to findView. I still need to search the rest of the project for getViewHelper() and q2.ServiceLocator. A quick check of the dialog should confirm that both icons load, both speed labels show, the title gets its gradient, and tapping "got it" dismisses it.